The device config class that carries the advertising ID lives in a generic config package and uses vague field names, `value` and `enabled`. Readers cannot tell that these hold the advertising ID and the limit-ad-tracking flag. It should sit with the other advertising-ID code and use names that say what the fields mean, with no change in behaviour.

`TaskQueue` implements `SessionConfig`. It gets a `DeviceConfig` from `ConfigLoader.load(context)`. `getConfigValue` returns `config.value` when that string is not empty, and otherwise returns an empty string. The boolean getter returns `config.enabled` when the config is non-null, and otherwise returns false. These names hide what the data is. One is the advertising ID and the other is the limit-ad-tracking flag. The class also sits under `util.config` instead of next to the advertising-ID code. I am moving `DeviceConfig` into `util.adid` and renaming the fields to `advertisingId` and `limitAdTracking`. The file already uses `IdInfo` and `IdProviderFactory`, so it probably helps to keep the model near those. I could add accessor methods on top of the old fields, but that leaves the unclear names in place, so a straight rename is cleaner.

In this class only the import and the field reads need to change. The null check and the empty-string check stay as they are, and so do the `LogUtil.d` calls and their enciphered arguments. Other places still need updating: `ConfigLoader`, which builds the object, any code that writes these fields, and any persisted or serialized form that depends on the field names. A test should confirm that a stored ID and flag come back unchanged through both getters. It should also confirm that the null and empty cases still return "" and false.